Every listener that touches the document-add screen or the DIY puzzle screen must first cast the activity's `mViewDataBinding` to the concrete binding class before it can reach any view. These casts are noisy, duplicated, and fail only at runtime if the type is wrong. Listeners should use the binding directly, with its real type.

Right now `ColorItemClickListener` gets the activity through the `ColorSelectListener` and then casts `activity.mViewDataBinding` to `ActivityDocAddBinding` twice in a row. It does this to set the text colour of `colorText` and to call `noteEdit.showColorChange`. The doc-add listeners for save, undo, redo, select and colour toggle repeat the same cast, and `ItemColorClickListener` casts to `ActivityDiyPuzzleBinding`. The cause is probably that `mViewDataBinding` is exposed under a generic binding type. I'm assuming the activities now expose it with their concrete binding type, for example through a typed base class. That needs checking in `DocAddActivity` and the puzzle activity before the casts go.

With the binding typed, each listener can read `activity.mViewDataBinding.colorText` and the other fields directly, and the `databinding` imports become unused and can be dropped. I'm doing this in every listener together so that no stale casts remain. The behaviour stays the same: the same views get the same calls. The compile itself is the real test. A quick check that selecting a colour still changes the colour of `colorText` and the editor confirms nothing regressed.